Cancelling a habit's daily alarm is currently a plain suspend function. That makes it awkward to hand straight to a coroutine launcher the way other scheduling steps in the app are handled. It should work as a ready-made coroutine block taking a scope, while keeping its current behaviour.

Today CancelAlarmCoroutine is a top-level suspend function. It takes the HabitsViewModel and a habitId and builds an Intent for AlarmNotification. It looks up the matching PendingIntent, cancels it through the AlarmManager, and only then calls updateReminder(habitId) on the repository's database. Because it is a bare function, callers have to wrap it in their own lambda. Other steps, such as ReminderScheduleCoroutine and ObserveScheduleSettings, are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. I am giving this one the same shape so it can be passed directly as a block.

I am keeping the name and moving the body into invoke(scope) unchanged. The intent and request code still have to match the ones used when scheduling, and the reminder update stays after the cancel. The constructor takes a nullable Continuation the way its siblings do. It is unused here, and its purpose is unclear. Every call site probably needs a look: constructing the object no longer runs anything, so callers must launch or invoke it and pass the extra argument. A test should check two things. Launching the instance cancels the matching alarm and then updates the reminder for that habitId. Merely constructing it does neither.